The course download list shows the wrong thing when rows are recycled or downloads report quickly. A row whose holder last showed a downloaded package can keep that package's name, its "练习" label or a hidden size when it is reused for a package that is not downloaded yet. When two downloads report progress before the list lays out again, each row should show its own progress. A completion reported after progress should leave that row showing "练习". Users need each row to reflect its own package. Otherwise they may tap the wrong action or misread what is on the device.

The download list binds rows through FileLoadRecylerListAdapter and takes progress through setLoadProgress(progress, position) and completion through setFileLoadComplete(position). The grid adapter, MainListRecycleAdapter, has the same kind of bug: it sets a view only on one branch, so a recycled holder keeps what the last row left behind. That adapter now gets explicit else branches that restore the shadow's visibility and clear the title. I expect the download adapter to have the same gap. A downloaded row probably sets its name, the "练习" label and hides course_size_tv, and a not-downloaded row probably never undoes all of that. I still need to read its bind code to confirm which fields leak.

For progress, the adapter probably keeps one shared value, or writes straight to whatever view is bound, instead of storing progress per position. If two reports arrive before a layout pass, the second may overwrite the first, or land on the wrong row. I also want completion to win over an earlier progress report for the same row, so that row 1 ends on "练习" and not on a stale progress state. Keeping the state per position and rebinding from it seems closer to how RecyclerView is meant to work than patching views directly from the callbacks.

The tests should pin down behaviour the user sees. In the first, I install package "25" and open the list. Row 0 should read "启动课" and "练习". Then I create one holder and bind it to position 0, then to position 1, which copies what scrolling does. It should then show "1级2课", "下载", and a visible course_size_tv. Calling createViewHolder and bindViewHolder directly keeps this deterministic, since I don't have to depend on scrolling.

In the second test, I call setLoadProgress(30, 0), then setLoadProgress(70, 1), then setFileLoadComplete(1). Then I idle the main looper for 100 ms. Row 0's progress bar should hold 30. The public getter may be shadowed, so I read its mProgress through ReflectionHelpers. Row 1 should read "练习". This needs new imports for ReflectionHelpers and the adapter class.